The shadow-form backstab bonus fails when attacker and victim face nearly the same direction but their yaw values sit on opposite sides of the 0/360 wrap, for example 350 and 30. Attacks from behind should always count, whatever the raw yaw numbers are.

The hurt procedure currently compares the attacker's yaw (m_146908_ on damagesource.m_7639_()) with the victim's yaw by taking the plain absolute difference and accepting anything within 55 degrees as a hit from behind. Yaw is not kept in a fixed range, so two headings only 40 degrees apart, such as 350 and 30, give a raw difference of 320. The check then fails, and the player loses the extra modifier and the blindness effect on the target. The fix is to wrap the difference into the signed -180..180 range with Mth.m_14177_ before taking the absolute value. Comparing the modulo of each yaw would not work, because it still breaks across the seam.

The 55-degree threshold and the rest of the branch should stay as they are. Differences of exactly 180 and multiples of 360 need some thought, but they fall out of the wrap correctly. The existing combat test uses yaws 90 and 130, which never cross the seam. I'll change it to 350 and 30 so it pins down the wrap-around case, and keep the expected sound and health values.